In the to-hand price click handler, the local price object has the name `bean1`. It reads like a numbered copy of the `bean` field beside it and makes the code harder to follow. It should get a descriptive name so readers can tell the two apart. Behaviour must stay the same.

In `onClick`, the handler first forwards the click to `a`. If `adapter.context` is non-null, it builds a `ComputeToHandPriceBean`, copies the to-hand price and sale price from `bean.getGoodsInfo()` and the order id from `bean`, and passes it with a `RefreshCallback` to `ModifyPricePresenter.bindData`. The local is called `bean1` while the field it copies from is `bean`. Each of the three setter lines mentions both names, so it is easy to read the wrong one.

I'll rename the local to `priceBean`, which says what it holds. It is method-local, so only the declaration, the three setter calls and the `bindData` argument change. Nothing outside the method refers to it. I am not reworking the null check, the cast or the existing comment about the context needing to be an `AppCompatActivity`. That would be a separate change. Since behaviour does not change, existing tests of this click path should still pass. No new test is needed.